The Robolectric test classes label their class docs and test comments with codes such as J15, J16 and J17. The work-tab test class in the personal app is one of them, as are the store, settings, message and recruiting tests. The codes point into a numbered list of user journeys, and a reader of the tests has no such list at hand, so they only get in the way. Remove every journey code from the test comments and class docs. Keep the plain-language description of what each test exercises, so the comments still read cleanly on their own.

Today PEMainWorkFragmentTest opens with a class doc that names the three areas it covers: nearby stores, filtering and sorting, and searching from another address. Each area has a code in parentheses, J15, J16 and J17. Every test method carries a line comment that starts with one or more of those codes, and some codes are joined with a plus sign, as in "J16 + J17" before anAddressPickedWhileTheFilterLoadsWins. The rest of each comment is ordinary Chinese prose that already says what the test checks.

The problem is that these codes are references into an external numbering. Someone reading only the tests cannot resolve them. The same scheme runs through the sibling test classes, from J8 to J49 in the settings, store manager, message and recruiting-centre tests, so the cleanup has to cover all of them together. Otherwise the tests end up half labelled.

The simplest approach is to strip the code prefix and any trailing colon or joining "+" from each comment and leave the descriptive text exactly as it is. In the class doc I drop the parenthesised codes and keep the list of areas. In the other classes, some comments consist only of a code, such as "// J14", "// J9" or "// J47" sitting above a test method. Those lines carry no description, so I delete them outright rather than leave an empty comment. The method names already describe the behaviour. I could instead replace the codes with prose headings, but the existing text and method names already do that job, so I won't add anything new.

Edge cases are mostly textual. Where a code sits in the middle of a comment, as in "J33 跟进…，J34 评价门店", I remove each code and keep the clauses joined by their existing punctuation. Where a code marks a section inside a test body, such as the lone "// J34" before the evaluation step, I delete it. Where a comment mentions another test class, as the one pointing to PEJobDetailActivityTest does, I keep the reference, because that one is meaningful. Ordinary text like "最后一页" also stays once the code in front of it is gone.

Nothing here changes behaviour: no assertions, helpers or method names move. The existing tests need to compile and pass as before, and that is all verification requires. A final project-wide search for the pattern "J" followed by digits in the test sources should find no remaining journey codes. It should also show that nothing else, such as an identifier or a test string, was caught by mistake.